The home screen keeps five Theme values while it is active and restores them when the user leaves. The fields holding them have generic, misleading names: savedColor, savedStyle, savedLevel, savedFlagA and savedFlagB. Nothing in those names says that they hold the text colour, background colour, border width, border visibility and shadow visibility. That makes the enter/leave save-and-restore pairing hard to read and easy to get wrong. I want each field named after the Theme property it holds, with no change in behaviour.

Right now enter() copies Theme.textColor into savedColor, Theme.backgroundColor into savedStyle, Theme.borderWidth into savedLevel, and Theme.showBorder and Theme.showShadow into savedFlagA and savedFlagB. It then overrides the theme: white text, zero background, border width 2, and so on. leave() writes the five fields back. The pairing is correct, but only positional reading shows which field matches which property. savedStyle holding a colour and savedLevel holding a width are actively misleading. A maintainer who adds or reorders a property could easily restore the wrong one. The three int fields also share an identical Javadoc, so the comments don't help tell them apart.

I'll rename each field after its Theme property: savedTextColor, savedBackgroundColor, savedBorderWidth, savedShowBorder, savedShowShadow. I'll update the assignments in enter() and leave() to match. I'm choosing a plain rename over grouping the values into a small holder object or snapshotting the whole Theme. This needs no new type and keeps the change mechanical. The comment above the saves already says enter() and leave() must run in pairs, and that contract stays as it is. Types stay the same: ints for the colours and width, booleans for the two flags. Nothing else in behaviour moves.

The fields are private, so any remaining references can only be in this class. A compile after the rename confirms none are missed. Whether anything like reflection depends on the old names probably doesn't matter, but it's worth a quick search. A test should pin down that calling enter() then leave() restores all five Theme values exactly. Set each one to a distinctive non-default value first, so that swapping, say, background and text colour would fail.